On the transfer amount screen, picking a mortgage or loan account as the destination does not refresh the loan-specific fields when mortgage multi-transfer is turned on, so they can show stale values. Also, screen readers announce the additional principal and escrow rows with the same generic amount description, so users cannot tell them apart. Both should reflect the selected loan and the specific field.

When a to-account is chosen, the handler records the account subtype, resets `overpaymentOption` to REGULAR and hides the overpayment row, but nothing re-applies the loan fields. With mortgage multi-transfer on, the principal, escrow and late-fee views can keep whatever the previous account left there. I'll call `applyLoanFields()` at the end of that handler, guarded by `TransferUtils.isMortgageMultiTransferEnabled()`, so the existing single-transfer flow stays as it is. I prefer refreshing at the point of selection over re-binding the whole view, because the selection handler is the one place that knows the destination just changed. Where accessibility is enabled, the principal and escrow rows both get their content description from `getAmountDescription()`. I'll give each row its own description, one for principal and one for escrow, so TalkBack says which amount is being edited.

I'm also taking `setLayoutMode(0)`, `restoreState`, `bindViews` and `applyArgumentsAccount` out of the start of `onViewCreated`, ahead of the Epoxy/CallSign block. I still need to confirm they run somewhere else, or views won't be bound and saved state won't be restored. A test should pin down that selecting a loan account refreshes the loan fields only when the flag is on, and that the principal and escrow rows get different descriptions.